Many request and screen classes set a fragment's error state by passing the bare number 65284 to setFragmentStatus. Readers cannot tell what that value means, and it can drift from the base fragment's definition. Error-status calls should name the status, not hard-code the number.

Right now GetClassListByConditionAPI, when the response entity or its content is null, calls fragment.setFragmentStatus(65284). The same literal appears in the notice, student, study-history, article, audit, recipe and team classes. Comments in some of them even explain the number ("the error status, 65284"). The value probably matches an error-status constant on AbsBaseFragment, though I should confirm that FRAGMENT_STATUS_ERROR there really equals 65284. Otherwise behaviour changes silently.

I'll reference AbsBaseFragment.FRAGMENT_STATUS_ERROR everywhere rather than adding a local constant per class. One shared name keeps the calls tied to a single definition. Each file needs the import of com.selvotec.android.base.activity.AbsBaseFragment. Control flow stays the same: the same branches still set the error status. The stale comments that quote 65284 are worth updating. A test can check that the null-content path leaves the fragment in the same status value as before.